In the document list, a file row's Download option sits as an icon next to the word "Download", but tapping the word does nothing; only the icon starts the download. Tapping the word should download the file, and the word should be hidden on folder rows along with the icon.

Right now the bind step hides downloadView for folders and shows it for files. The row that holds the icon and its word is downloadView's parent, and nothing touches its visibility. So the word probably stays visible on folder rows even when the icon is gone. That parent row also has no click listener. A tap on the text never reaches the download handler, which is probably attached to downloadView itself.

I don't want to duplicate the download logic or look up the text view by a new id. Instead I set a listener on the parent row in the holder constructor that calls downloadView.performClick(), so one handler stays in charge. In onBindViewHolder I copy downloadView's visibility onto the parent, so folders hide the whole row. The cast to View assumes the icon's parent is that row, which the layout needs to guarantee. A test should click the "Download" text in the documents list and check that the DownloadManager receives exactly one request.